The read screen no longer builds against the rest of the app. Shared playback and analytics code has been reorganised. Enum and observer classes moved packages or were renamed. The global playback and book fields were renamed. The reading-session accessor became a property. The view model's session-ready live data was dropped in favour of a download-status one. The activity needs to compile again and keep its current behaviour: pausing and resuming read-along, recording media-end, hypothesis, cue and bookmark data, loading the book from the intent, and reporting which tap started a session.

Right now the activity imports MediaState and SessionTrigger from an analytics package and imports MediascapeReadyObserver and SessionReadyObserver from a readactivity package. It builds its idle timer from timer.MediaPlaybackTimer. It reads and writes GlobalState.playbackState and GlobalState.bookUid, and it calls ReadingSession.getCurrent(). In observeSessionState it observes readActivityViewModel.sessionReady. The view model no longer declares sessionReady, and the playback states now live in an enum in app.prinetix that is read through GlobalState.status. So every one of these references has to follow the new names, or the class fails to compile.

The fix is a rename pass, not a redesign. MediaState now comes from app.analytics2. The trigger passed to observeSessionState becomes the app.analytics2 enum whose EBOOK_TAP entry carries the "ebook" download_button value. The two observers become DownloadStateObserver and BookDownloadObserver from app.analytics. The idle timer is built as MediaPlaybackController with the same 90000 ms total, 30000 ms tick and null arguments. Every check of the playback state, whether in resumePlaybackIfPlaying or the media-end recording, compares GlobalState.status with PlaybackState.PLAYING. ReadingSession.current replaces the getter, and each caller keeps the safe call, so nothing happens when no session is current. I could have added compatibility aliases under the old names instead. But other files, such as ReadControlFragment and ReadActivityDialogListener, are already moving to the new names. A second set of names would leave two ways to read the same state, so I update the call sites directly.

The book uid moves from GlobalState.bookUid to GlobalState.lastMessage. It is computed from the intent's data path or the BOOK_UID extra, and then passed to loadBook and WipRepository.isWip. The dialog listener also posts GlobalState.lastMessage to the view model's showMessage. So I need to check whether that field really holds only the uid, or whether another writer changes it between loading and the dialog firing. Otherwise a book id may be displayed as a message, or a message may be loaded as a book.

In observeSessionState, the shared BooleanRef and LongRef stay shared between the two observers, so both see the same started flag and start time. The first observer now watches downloadStatus, and the second still watches prinetixReady. Alongside this, BookDownloadObserver has to remove itself from prinetixReady rather than from downloadFinished. An observer that detaches from a live data it never observed would keep firing and could send the readiness event more than once. I still need to confirm that downloadStatus exists on ReadViewModel. The comment about observeForever outliving the activity describes how the code registers observers, and this pass leaves that registration as it is.

Other things need a look. The tracking code that consumes the new trigger enum must read its button value where SessionTrigger was used before. Any remaining user of MediascapeReadyObserver, SessionReadyObserver or MediaPlaybackTimer must move as well. ReadActivityDialogListener now calls getReadActivityViewModel(), which matches the readActivityViewModel property used here.

A test should pin down four things. First, a tap on the ebook path calls observeSessionState with the EBOOK_TAP trigger, and the readiness event fires once with that trigger's button value. Second, resumePlaybackIfPlaying pauses and clears resumePending only when a session has started and the status is PLAYING. Third, onResume sets the status back to PLAYING and sends RESUME when a resume was pending and the action was PAUSE. Fourth, a uid taken from a data URI or from the extra reaches loadBook and isWip unchanged.